CheckInOutUseCase no longer lines up with the APIs it calls. The error type, the user-id accessor and the time-zone lookup have all been renamed or replaced. Bring the check-in/out flow in line with those APIs so it builds again, and keep its behaviour the same.

Today the use case zips the userRepository.userID property with the input. It stamps the current time using zoneIdProvider.getZoneId(). On check-out with a null latestAttendanceId it throws ApiException.UnexpectedException before any repository call. Neighbouring code has moved on. The patient-case mapper already works against ApiException2.UnexpectedException, while SpecialPatientCaseUseCase still throws ApiException.UnexpectedException and reads the user through userRepository.userID. So this file probably references names that no longer exist. I will switch the import and the thrown type to ApiException2, call getUserID(), and call getTimeZoneId() on the provider.

I am not adding adapters or aliases for the old names. The sibling use case is moving to the new ones as well, and aliases would keep two vocabularies alive. The null-id check has to stay where it is so that the stream still fails before checkOut is reached. A test should pin that a check-out with a null latestAttendanceId errors with ApiException2.UnexpectedException and never touches deliveryHospitalRepository. It should also confirm that the timestamp uses the provider's zone. Callers that catch ApiException still need a look.